The device parameters we send report an app version code of 173 and a version name of "10.8". Both are typed straight into the code, so every release that forgets to update them reports a stale version. The reported version should always match the build that is actually installed. Separately, the fallback network type should read as an explicit "unknown" rather than a bare number.

In SendDeviceBasedParams, getAppVersionCode returns String.valueOf(173) and getAppVersionName returns "10.8". The doc comment says this is deliberate so the values only change when this code changes, and that is exactly the problem: they drift from the real build. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.selmevio.wellness instead. That means importing BuildConfig and rewording the comment. I'm not switching to the PackageManager lookup because the constants are fixed at build time, need no Context, and can't fail. The app module probably has to generate BuildConfig under that package, and that still needs a check. A test should assert that both getters equal the BuildConfig values.

In the network-type code, networkType starts at 0 and only changes when READ_PHONE_STATE is granted. I'm replacing the 0 with TelephonyManager.NETWORK_TYPE_UNKNOWN. That constant is 0, so behaviour stays the same and the existing comment about "unknown" now matches the code literally. A test without the permission should still see the unknown type.